The example host app's tabbed feed tests say nothing about the feed's daily reward. In the full-screen feed, the daily reward check-in sheet opens by itself. Checking in there should show the streak result, award points, and update the feed's button. Closing the sheet should bring up the interstitial that the remote config sets. When the promotions endpoint fails, the button should show its error state, and a tap should explain the failure instead of opening anything. This flow needs end-to-end coverage so regressions are caught. The pop test also needs to allow for the sheet opening first.

The tabbed feed tests open FeedFullscreenActivity and check ad content, consent, and settings. Nothing in them exercises the daily reward that the feed now shows. That reward opens a check-in sheet, DailyRewardBottomSheetActivity, without any user action. It also has a CTA button in the feed, DailyRewardCtaButtonView, and an interstitial, DailyRewardInterstitialActivity, that appears once the sheet closes. So the whole flow has no test today. Because the sheet opens by itself, other tests that open a feed now start an extra activity. In PopTest's roulette flow, the wait for the feed screen should also require that the sheet's activity appears in startedActivities().

I am adding two tests that follow the existing pattern in this file: open the screen, tap by text, use waitUntil, and check what the fake server received.

The first test grants consent, opens the feed, and builds the sheet from the intent the feed started. It taps "Check in today" and waits until the sheet shows "You checked in 3 days in a row" and the feed shows "Checked in". It then checks the toast text "5 points for checking in" and that exactly one request went to /booster/daily-reward/attend. That count matters because a double submit would award points twice. Next it closes the sheet with back. It hands the sheet's result intent to the feed through receiveResult with RESULT_OK, the same way Robolectric returns a result. I do not run a real back stack here, because this pattern is explicit and deterministic. Finally it builds the interstitial from the intent the feed started. The test checks that the ad "Harbor Coffee: a free latte" is shown and that an ads request carried unit_id=200000001. That unit probably comes from the remote config fixture, and I need to confirm this against the fake server's data.

The second test pins down the failure path. It makes /booster/sdk/example-app-id/promotions/pages return 500, then finds the single DailyRewardCtaButtonView in the feed. The error state should keep the "Check in today" title while the R.id.nudge view is GONE, so I wait on both conditions. Without the nudge check, the error state would look the same as a normal loading state. A tap on the button should raise the toast "Something went wrong. Please try again." and start no activity, so peekNextStartedActivity() must return null. This test also needs the feed module's R and ShadowToast imported.

The edge cases to pin down are these. The attend request must go out exactly once. The feed's button must reflect the check-in, not only the sheet. The interstitial must depend on the sheet's result rather than opening independently. On a server error, nothing may navigate. ShadowToast's getTextOfLatestToast only reads the latest toast, so each toast check comes straight after the action that should raise it.